The utility code in GameUtils is full of redundant casts and masks. Null assignments carry array casts such as (byte[]) null, and readShort wraps its byte arithmetic in extra int casts and double masks. None of this changes behavior, but it makes simple helpers hard to read and review. The goal is to strip the noise so each expression shows its intent directly, with resource loading, record loading and short decoding behaving exactly as they do now.

Several places assign a casted null: the resourceData clear in loadResourceTable, the buffer in readResource, the data in readResourceEntry, and recordData in loadSavedRecord, including the reset when expectedCrc differs from actualCrc. The declared types already fix the null's type, so the casts do nothing and plain null is the same value. In readShort, the low byte is masked with 0xFF, cast to int and masked with 0xFF again. The high part is shifted left by 8, cast to int, masked with 0xFFFF and then with 0xFF00. A byte shifted as an int already yields an int, and masking with 0xFFFF before 0xFF00 changes nothing. So data[index + 1] & 0xFF OR'd with (data[index] << 8) & 0xFF00, then cast to short, keeps the same bits.

The edge case to watch is sign extension. A negative high byte shifted left gives high bits that 0xFF00 still clears, and a negative low byte still needs its single 0xFF mask. Both masks stay, so results match for every byte pair. I am not touching readInt or the other readers here, and they probably deserve the same look. Related cleanups elsewhere, such as the blendMode read in Sprite, go in alongside. A test should run readShort over pairs whose bytes cover 0x00, 0x7F, 0x80 and 0xFF and compare each result with the current output.